The passenger-rules test still labels its steps with internal journey codes (J37, J38, J39) in the class Javadoc and in its inline comments. Anyone reading the test without that numbering cannot tell what the codes mean. The comments should describe the behaviour in plain words: passenger details, seats, reporting. Readers should not need an external scheme to follow the test.

PassengerRulesTest's Javadoc says it covers "J37 passenger details", "J38 seats" and "J39 reporting". Two inline comments carry the same labels. One marks the seat step, where seat 1A at 300 is picked for the child and the payable amount follows. The other marks the reporting step, where the required value is asked for and then kept on the cart. The words after each code already say what the step does, so the codes add nothing a reader can act on. They also tie the file to a numbering that may change.

I'll drop the codes and keep the descriptions, capitalising the first word where a comment now starts with it. The Javadoc keeps everything else, including the pointers to PassengerView, PassengerDetailsActivity and RepriceDataModal's flow. This is only a comment edit. Assertions, the SeatPickerActivity and ReportingActivity setup and the expected next activity all stay as they are, so the test's behaviour does not change and it needs no new test of its own. I still need to search the project for other J-number references so the wording stays consistent.